When the start command draws the main screen to target/screenshots/main_screen.png, the image does not look like what a user sees on a real phone. Layouts, text and icons are probably drawn at a default low density. The screenshot should be rendered at a typical phone's pixel density, so that it is a faithful preview of the app.

StartApp runs under RobolectricTestRunner with native graphics mode. It launches the app from its launcher activity, follows each screen until the main one and renders that screen to a PNG. No device qualifiers are set on the class today, so Robolectric uses its default density. That default is probably mdpi, which makes dp-sized views come out small and coarse next to a modern phone. Setting the density qualifier to xxhdpi through a class-level @Config fixes every screen the run opens. I prefer that to scaling the bitmap afterwards, because upscaling only blurs the image.

The class Javadoc needs to say that the drawing happens at a phone's density. Higher density means a larger PNG and drawable resolution from xxhdpi buckets, falling back where those are missing. I should check that the run still reaches the main screen and that the image size grows to match.